Several effect classes and the gameplay HUD carry misspelled or misleading identifiers, such as "Particule" in StormFX and FogFX, "HEIGTH", "trCustome", a "TeslaSpider" button that is really the tesla tower, and a "textVboManager" that is shared by rectangles. This makes the code harder to read and search. The wanted outcome is correctly spelled, accurate names everywhere, with behaviour left unchanged.

In StormFX the particle texture region is stored in a private field named mTexRegParticule. The constructor's parameter pTexRegParticule fills it, and createParticleSystem passes it to the SpriteParticleSystem built around the CircleParticleEmitter. The Javadoc @param tag uses the same misspelling. FogFX has the identical field and parameter pattern. GamePlayHUD has its own slips. None of these are functional bugs, only naming that makes grepping for "particle" miss these identifiers and confuses readers. I rename the field to mTexRegParticle and the parameter to pTexRegParticle, and I fix the @param tag so the docs match. I do the same in FogFX, where I also rename HEIGTH to HEIGHT. In the HUD I fix trCustome, the TeslaSpider names and textVboManager.

The change stays a pure rename. The field is private and the renamed parameter is positional, so callers' compile-time contract does not change. The constructor signature's types and order stay the same. Anything that refers to these names reflectively would still need a look, though this is probably unlikely. The emitter values, the rates of 20f and 40f, the cap of 60 and the color initializer all stay as they are. A test only needs to confirm that the effects still construct and produce a particle system using the supplied texture region. Beyond compiling, there is no behavioural assertion to add.